The ID document form no longer builds against the current shared components. It still reads the selected country through an accessor that the country picker's details no longer offer. It assigns expiry date and expiry error as if they were properties of the expiry field. It calls the wrapper's ID-type check as a method. The form has to compile again and behave as before. Nationality and issuing country must still reach the request as uppercase codes. Issuing country must still follow nationality. Expiry values must still load, clear and save as they do today.

Today the form talks to three collaborators. It reads the selected country from `countryDetails?.value?.code` on both the nationality and issued-country pickers and uppercases it. It writes to the expiry field by assigning `DocExpiryDate?.expiryDate` and `expiryError` directly. It asks the wrapper `isTypeID()` as a function. The same code-to-uppercase pattern appears in four places: the nationality listener, the clear path, and both request-filling paths. The sibling passport and passenger views lean on the same picker, so this is not a one-off typo.

The cause is drift in the APIs this view depends on. The picker's detail object exposes the country code as `countryCode`, and the phone code as `countryPhoneNumberCode` on the passenger side. The picker now fills `_countryDetails` from `getCountryDetailsByCodeOrDefault(..., it.countryCode)`, which fits that naming. On the expiry field, reading `expiryDate` as a property still has to work, because the validation paths read it that way. Writing it probably does not map onto a Kotlin property, likely because the setter's parameter type differs from the getter's nullability. So I call `setExpiryDate(...)` and `setExpiryError(...)` explicitly. The wrapper's `isTypeID` is probably a plain Kotlin property now, so the parentheses have to go.

I could add a compatibility shim on the picker or the expiry view that re-exposes the old names. That would leave two names for one thing, and PassportView and PassengerInfoView are already moving to `countryCode` and the explicit setters. Aligning every caller to the real API keeps the views consistent and avoids a shim that would drift again. Using explicit setter calls, rather than reshaping the expiry view into a true property, keeps that component untouched for its other users.

Several edge cases need care. In the nationality-fill path I pass `wrapper?.nationalityExpireDate` through a non-safe `.let`, so `setExpiryDate` will receive null when there is no wrapper. The setter must accept a nullable string, and I need to confirm it does. The same applies to `wrapper?.expireDate` in the document-fill path, although the `isEmpty` guard keeps null out there. In the document check, `wrapper != null && !wrapper.isTypeID` still smart-casts because `wrapper` is a local, non-mutable value. A non-ID wrapper still returns early, and a null wrapper still falls through. The clear path keeps re-applying the issued country's own current code, so clearing resets the ID number and expiry but keeps the country selection. The null-safe chain on `countryCode?.uppercase()` keeps a missing selection as null rather than throwing.

Other callers of the renamed members still need a look. PassportView and PassengerInfoView are being updated alongside this view, and DrarevelCountryPicker's compose wiring is changing too, but any other view that touches `countryDetails` or the expiry field would break the same way. I will search the project for `.code?.uppercase()` on country details and for direct `expiryDate =` assignments. The request setters, `setSocialNoNationality`, `setSocialNoIssuingCountry`, `nationality` and `issuingCountry`, keep their names, so nothing on the request side moves.

A test should do four things. It should select a country in each picker and check that the request gets the uppercased country code in both the social-number path and the identity path. It should change nationality and check that the issued country follows it. It should fill from a wrapper and confirm the expiry value lands via the setter. After clearing, the expiry and its error should be empty and the issued country unchanged. A non-ID wrapper should leave the form untouched, and an empty expiry should leave an existing `identityExpirationDate` on the request alone.